Importing a project from an invalid path does not give callers a usable answer: instead of an ordinary import result they probably see a stream error. An invalid path should come back as a normal failed result that says the project is missing and carries the path.

Today `importProject` returns null from the `map` function when `UrlUtils.isValidPath` rejects `filePathIn`. The doc comment even promises to emit null. If this `map` is RxJava 2's, which is likely, a null return is not allowed. The Single then errors with a NullPointerException and never emits a value. Subscribers that branch on the result's success never reach that branch, and the invalid-path case looks like a crash rather than a known failure.

I'll build a `StoryboardResult`, set `clientErrorCode` to the existing `StoryboardResult.ERROR_PROJECT_MISSING`, record `projectPath`, return it, and update the doc comment to match. I could switch to `Single.error` or a Maybe instead. That would force every caller to handle a new error path, whereas the failed-storyboard case already travels as an unsuccessful result, so one shape covers both. The path may itself be null, and storing it as is is fine.

I still need to check that a fresh result with only that code set reads as unsuccessful to callers, so nothing gets saved or opened. A test should feed an invalid path and assert that exactly one non-null result is emitted, with that code and the original path, and no error.